The row bindings for the train schedule, station and route lists are inconsistent. Their class names don't follow the layout names, and each takes its model through a differently named setter that throws the value away. Callers can't read the item back or treat all rows the same way. I want every item binding to be named after its layout, to take its model through one common setter, and to keep that model so callers can read it back.

Today TrainScheduleExtraItemBindingImpl extends TrainScheduleExtraItemBinding, and its setTrainSchedule override has an empty body, so the schedule is dropped. The row's views are filled only through the exposed fields, and executeBindings just clears flags. The sibling bindings behave the same way under other names: setSchedule, setTrainScheduleItem and setStationInformation. I'm renaming the abstract parent to ItemTrainScheduleExtraBinding to match item_train_schedule_extra. The parent gains a protected mData field with a getData accessor and declares setData. The impl's setData stores the value in mData. I'm not wiring it into executeBindings, because the layout has no bound expressions, so no view changes.

I'm also adding an explicit setVariable that returns false, so the generic variable path reports that nothing is bound. The same edit applies to the station, schedule, details and time bindings, and to the new route binding. Any caller that still uses the old class names or setters probably needs updating, and I still need to check those. A test should set a schedule through setData and read the same object back through getData. It should also confirm that setVariable returns false.